PrivacyAdvisorListItem calls Intrinsics helpers whose names don't match what they do. The constructor's null check is named `cancel`, and `equals` compares `itemLayoutData` through `isCompatVectorFromResourcesEnabled`. Readers can't tell these are a null check and an equality test. Use descriptive names so the intent is obvious.

Today the constructor of PrivacyAdvisorListItem guards `itemLayoutData` by calling `Intrinsics.cancel(itemLayoutData, "")`. In `equals`, the first field comparison goes through `Intrinsics.isCompatVectorFromResourcesEnabled`. The fields after it already use `Intrinsics.areEqual`, for example `permissionName`. Going by where they are called and the arguments they take, the first looks like a non-null check and the second like a two-object equality test. Their names say neither. I'll switch to `Intrinsics.checkNotNull` for the guard and `Intrinsics.areEqual` for the `itemLayoutData` comparison. That keeps `equals` consistent with the other fields. Behaviour should stay the same, as long as those helpers really do the same thing. That still needs a quick look at the Intrinsics definitions before I rely on it.

This isn't limited to this class. CardContent, ThemeColors, the feature toggles, the callbacks and the TokenEvaluator/ResubscribeAction paths use the same misleading names and need the same treatment. Any leftover callers must be found, probably by searching for `cancel(` and `isCompatVectorFromResourcesEnabled(` on Intrinsics. A test should pin down two things. First, constructing the item with a null `itemLayoutData` still fails. Second, two items with equal fields compare equal, and items differing only in `itemLayoutData` do not.